In the auto-ratio image view's measuring code, the drawable's intrinsic size is held in variables named width1 and height1. These names say nothing about what they hold, so the aspect-ratio math is hard to read. Rename them to describe the drawable's size, with no change in behaviour.

In the else branch of onMeasure, the code reads getDrawable().getIntrinsicWidth() and getIntrinsicHeight() into width1 and height1. It then scales to fit. When orientation is 0, it keeps screenWidth as the width and computes the height as screenWidth times height1 over width1. Otherwise it keeps screenHeight as the height and computes the width as screenHeight times width1 over height1. The names width1 and height1 are easy to confuse with the view's own width and height, or with the measure specs, so a reader has to look twice to see which is which. I'll rename them to drawableWidth and drawableHeight.

This is a pure rename. The arithmetic, the integer division order and the orientation check all stay as they are. The divide-by-zero risk when an intrinsic dimension is 0 remains unhandled here and would need its own change. No other file depends on these locals. Existing measurement tests, if any, should pass unchanged.